The maintain-order screen and other activities call the shared date helper and the analytics SDK through names that should no longer be used. The helper's time formatting is meant to go by one name across the app, and the analytics lifecycle calls use cryptic identifiers instead of the SDK's documented API. Every screen should show the same "yyyy.MM.dd HH:mm" timestamps for submission, reply, confirmation, completion and service time, and page tracking should keep working. The order confirmation step should also be reachable from tests in the same package.

Today MaintainOrderActivity fills its order-progress timeline in one long switch over the order state. Each branch sets the state texts and then formats a server timestamp with DateUtils.format. That timestamp is add_time, offer_time, confirm_offer_time, done_time or order_time, in seconds, multiplied by 1000L and passed with a new SimpleDateFormat("yyyy.MM.dd HH:mm"). The abandoned-order branch does the same for the reply and confirm times, but only when offer_time is greater than zero. The lifecycle hooks call com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause. Those names say nothing about what they do, so it is unclear from the code that they are the analytics page start and stop.

The need comes from DateUtils. Its time formatting is being brought under the single name formatTime. VCActivity currently calls a differently named formatDate for the same job, and this activity calls format. Keeping two or three names for one operation invites drift. So I am renaming every call site here to DateUtils.formatTime and leaving no alias behind. A deprecated format that forwards to formatTime would keep this file compiling unchanged, but the old name would then survive in the codebase indefinitely. The arguments stay exactly as they are: a long millisecond value and the SimpleDateFormat. I expect formatTime to take that same pair. The output pattern "yyyy.MM.dd HH:mm" is untouched at every site, so the displayed text should not change.

The analytics calls go the same way. I am replacing com.umeng.a.g.b and g.a with com.umeng.analytics.MobclickAgent.onResume(this) and MobclickAgent.onPause(this). These are the SDK's public entry points and read plainly at the call site. VCActivity gets the identical swap, including its import. The fully qualified form stays in this file as before, so no new import is needed. One thing still needs a look: the analytics library on the build path must expose MobclickAgent, or both activities fail to compile.

For edge cases, the multiplication by 1000L already promotes to long, so large second counts do not overflow. I keep that literal everywhere. A zero timestamp would format as the epoch, and the current code guards against that only through the offer_time > 0 and related checks in the abandoned branch. I leave those conditions exactly as they are. The other branches assume the server sends the times their state implies, and I am not changing that. SimpleDateFormat is still created per call, so thread-safety of a shared formatter does not come up.

I am also dropping the private modifier from submitConfirmation(boolean). It becomes package-private, so a test or helper in the same package can trigger the confirm or reject submission directly instead of simulating button taps. Nothing outside the package gains access. Beyond this file, any other caller of DateUtils.format or formatDate still has to be moved to formatTime, and that needs a search across the project. VCActivity's rename of getCarState to getCarId belongs to the same DateUtils cleanup, but it does not touch this activity.

A test should pin down that DateUtils.formatTime, given a known seconds value times 1000L and the "yyyy.MM.dd HH:mm" pattern, returns the expected string. It should also check that MaintainOrderActivity shows that string in commitTimeText, replyTimeText, confirmTimeText, finishTimeText and merchantServiceTime for the matching states. A second test should call submitConfirmation with true and with false and check that the progress dialog shows and the request goes out with the matching user_confirm value.